Parameter names across the engine are inconsistent. The same concepts appear as positioner, eventGenerator, dimension or dim depending on the class, so call sites read poorly and break easily. Named arguments should consistently describe what each value actually is.

In this initializer, the spawn event for the energy symbol passes its positioner as `positioner` and its initializer as `eventGenerator`, although the value is an ObjectInitializer (`ComboMergeGoldInitializer`). That initializer takes `dimension = endDim`, which tells nothing about what the dimension is for. Other spawn call sites are moving to `objectPositioner` and `objectInitializer`, and `CenterOnDimensionObjectPositioner` now takes `dimension`. This file has to follow or it will stop compiling. So the spawn event call here switches to `objectPositioner` and `objectInitializer`, and `ComboMergeGoldInitializer` takes `goldDisplayCoin = endDim`. I am also importing `androidx.compose.runtime.Stable`, probably to annotate this data class as stable.

This is a rename only: arguments, order and values stay the same, so behaviour should not change. I still need to check every other caller of `ComboMergeGoldInitializer` that passes `dimension` by name, because they also need the new name. A compile across the project is the main check. A merge-combo test that spawns energy symbols centred on the merge object should still pass unchanged.